The Hilt base fragment for the YouTube card-add flow, and several similar bases elsewhere in the app, construct the fragment context wrapper directly through a nested wrapper class reached through the internal view component manager, and store it under that concrete type. Each base should instead obtain its wrapper the way Hilt's own fragment component management intends. The stored field should be an ordinary Android context wrapper. Construction, injection-once behaviour and the cloned layout inflater should keep working as they do now.

Right now CardAddBaseFragment keeps a `componentManager` typed as `FragmentContextWrapper`, the nested class imported from ViewComponentManager. It builds one in initComponentManager from `super.getContext()` and the fragment itself. It also builds a fresh one around the inflater in onGetLayoutInflater, so views inflated by the fragment can reach its component. Tying the base to that nested concrete class couples it to a detail of Hilt's view manager. FragmentComponentManager, which the class already imports and uses for the generated component holder, offers a `createContextWrapper` factory for exactly this job.

I'll route both construction sites through `FragmentComponentManager.createContextWrapper` and widen the field to `android.content.ContextWrapper`. Once nothing names `FragmentContextWrapper`, its import can go. Keeping the field type as the nested class would force a cast and keep the coupling, so the plain Android type is the honest choice. Anything that reads `componentManager` only as a Context should be unaffected. Code that passes it to `FragmentComponentManager.findActivity` still needs a look to confirm it accepts a plain `ContextWrapper`. The `disableGetContext` flag and the null check that guards single creation stay as they are.

The same pattern appears in NetworkBaseFragment, HiltFragmentBase, DialogFragmentBase and the settings base, so they all move together for consistency. A test should attach a subclass to an activity and check three things: that `getContext()` returns the wrapper, that an inflated view can resolve the fragment's component, and that a second attach to the same activity doesn't replace the wrapper.